When the trace service delivers an empty batch of points to the map screen, drawing the route crashes, because the last point of the batch is used as the camera target and the marker. An empty batch should just draw nothing and leave the map as it is.

Today drawPolyline in MapActivity builds a PolylineOptions from moveWay, adds the polyline to the map, and then takes moveWay.get(moveWay.size() - 1) as the camera target and marker position. The existing comment already warns that an empty list makes get(-1) throw. It relies on callers never passing an empty list. The trace service can probably hand back an empty batch through onTraceProcessing, and nothing upstream filters that out. I'd rather guard at the one place that needs a point than at each caller. An early return when moveWay is empty also avoids adding a polyline with no points, which could otherwise show up in the map's polyline list. The comment should then say that an empty batch draws nothing.

In the rate test I extend the existing scenario. After a normal route is drawn, one polyline and one marker are on the map. I then call screen.onTraceProcessing(0, 0, new ArrayList<>()) and assert that the polyline count is still 1. This proves there is no crash and no stray empty polyline.